HistoryMembersInjector and the other fragment injectors hand the dispatching injector to the fragment through `dagger.android.support.g_2.a`. That name says nothing about what the call does. The call should go through Dagger's standard, clearly named support-fragment members injector, so the injection code is readable and consistent.

Today `inject` casts the instance to HistoryFragment, which throws ClassCastException for any other type, and holds it as a BaseMessageFragment. It then passes `viewModelComponent.buildDispatchingInjector()` to `g_2.a` before assigning `messageService` from the view-model component. What `g_2.a` does is unclear from its name. The same pattern repeats in HomeMembersInjector, GsmFragmentInjector, CallViewMembersInjector and the other injectors. I want one recognizable call everywhere: `DaggerFragment_MembersInjector.injectAndroidInjector`, with the same arguments and a new import. A direct field write is the other option, but that field probably belongs to DaggerFragment and isn't reachable here, so I prefer the library entry point.

Order matters. Sibling comments say this call runs before the field writes, so a throw leaves them unset, and I keep it first. The static type passed is BaseMessageFragment. I still need to confirm that it extends the support DaggerFragment, so the new signature accepts it. Once every caller moves, `g_2` may have no users left, and that needs a look. A test should check that after `inject` the fragment's android injector comes from the dispatching injector and `messageService` is set. It should also check that a wrong type fails before any field is touched.